When the customer cancels a call from the waiting screen while the call history list is empty, the app crashes. It should not. The cancel should still end the wait and return to the main screen, because cancelling must always let the customer get back out.

In the customer-cancel branch of Waits, the code clears Vars.isWaiting and then marks the first call history entry unconditionally. It sets res to 4, sets a done date rounded to the nearest second, and sets the cancel reason "고객직접취소". Then it calls SendData.cancelCall and shows window 29. If Vars.callHistoryList is empty, get(0) throws, so nothing after it runs: no cancel is sent and the screen does not change. I'll guard only the three setter calls with a size check and still call cancelCall and showWins afterwards. The comment will note that with no entry cancelCall sends nothing; I should confirm that inside cancelCall itself.

An early return would be the wrong fix, because it would leave the customer stuck on the waiting screen. CancelTreater has the same get(0) hazard and also reads a cid that may be null, so it needs a matching guard. A test should place a call, clear the list, tap the cancel control, and expect Mains to come up.